Replies sent through D7HttpClient sometimes never arrive. If a garbage collection runs after a request has finished on a worker thread but before the main thread has dealt with the reply, the callback is simply never called. The caller gets no success and no failure, and any loading indicator stays up. Every reply, success or failure, should reliably reach the handler passed to post/get, even when nothing else keeps that handler alive and the collector runs in between.

Right now cacheThreadPool is a plain fixed pool of 5 threads from Executors, handed to the AsyncHttpClient through setThreadPool. The request runnable keeps a reference to its response handler. Once that runnable finishes, though, loopj seems to hold the handler only weakly while the reply is still queued for the main thread. Callers usually pass an anonymous handler and keep no reference of their own. So once the worker returns, nothing strong points at the handler, and a GC before the main looper runs the delivery drops the reply without a sound. I still need to check exactly how loopj hands the reply over, but the symptom fits.

I don't want to change the callers or the handlers. Instead I'll replace the pool with a ThreadPoolExecutor that has the same 5/5 sizing and an unbounded LinkedBlockingQueue, and override submit. Submit adds the request to a synchronized set and wraps it. After the request runs, the wrapper posts a removal to the main looper. Because the main looper handles messages in order, that removal runs after the reply messages already posted by the request, so the handler stays reachable until its reply has been handled. This only works if loopj goes through submit and not execute, so I need to confirm that. If a request throws, the removal is skipped and the entry stays in the set; I should decide whether that matters. The test should post with a handler only the request holds, wait about a second, call System.gc(), and then check that both expected callbacks still arrive.